Several Compose screens import the shared font-weight object under the alias HoneyFont instead of its real name, HoneyFontWeight. Readers and search tools then see two names for the same thing, and grepping for usages of HoneyFontWeight misses these call sites. The project should refer to the font weights by their real name everywhere, with no change to how any text looks.

Right now this card composable imports app.sentinel.HoneyFontWeight with an "as HoneyFont" alias. Each HoneyText in MyPageMoveCard sets its weight through that alias. Those are the edit profile, block management, contact us and notification setting rows, and all of them use HoneyFont.Medium. Other screens follow the same pattern, including JoinVisibleStateText, VoiceIntroductionScreen, LikeSendBottomScreen, UnMatchDialog, LikeVoiceCommentScreen and HomeLikeVoiceCommentScreen. They reference Medium, Bold, Standard, Regular, Title and Caption through the alias. Nothing is broken. The problem is naming: the alias hides the real symbol, so a find-usages on HoneyFontWeight is incomplete and new code ends up mixing the two names.

I'll drop the alias from the import and rewrite every HoneyFont.X reference as HoneyFontWeight.X. I'm not adding a typealias or a HoneyFont object, because that would just make the second name official. The members stay exactly the same, so this is a pure rename with no behaviour change. Other aliases in these files, such as ProfileCard or cardBackgroundColor, are out of scope. I still need to sweep the rest of the project for leftover "as HoneyFont" imports or stray HoneyFont references, since any one I miss will stop compiling. A successful build is the real check here. Existing screenshot tests, if there are any, should show identical rendering.